The same 4096-byte read/write loop is copied into at least three places: the HTTP client's response reader, the file downloader, and the file copy helper. The downloader also hard-codes its own 20-second connect and read timeouts instead of using the client's value. Inside the HTTP client's cookie merging, the "name=value" parsing is written twice: once for stored cookies and once for Set-Cookie headers. I want this duplication folded away without changing behaviour. Then a fix to stream copying, timeouts or cookie parsing only has to be made once.

Today BaseHttpClient reads a response body by looping over a 4096-byte buffer into a ByteArrayOutputStream. HttpFileDownload writes to a temp file with an identical loop, and FileUtils.copyFile has a third copy. The cookie merge splits the stored cookie string on ';'. For each pair it finds the first '=', and when that index is greater than 0 it puts the trimmed name and value into a LinkedHashMap. It then repeats exactly that parse for the first segment of each Set-Cookie header value, setting changed to true when a pair is accepted. The timeout lives in a private constant, TIMEOUT, so the downloader cannot see it and spells out 20 * 1000 itself.

I'll give FileUtils a public copy(InputStream, OutputStream) that throws IOException and leaves both streams open. All three callers already close their input streams themselves, in their own order, and the client's code turns its unclosed output into a UTF-8 string after closing the input. Letting the helper close the streams would break that. The loop's natural home is the utils package, which the net code already imports. For the timeout, I'll make TIMEOUT package-private rather than public, because the downloader is in the same package and nothing else needs it.

For cookies, a private putCookie(map, pair) returns whether it stored anything. The stored-cookie loop ignores the result. The header loop ORs it into changed, so changed still only turns true when a header gives a valid pair. That keeps the rule that a malformed Set-Cookie does not trigger a preference write. A pair with no '=', or with '=' at index 0, is still skipped. Tests should pin down a leading '=' and an empty string (both skipped), header attributes after the first ';' (ignored), and a later header overriding an earlier name, plus a byte-exact round trip through copy with an empty stream and one longer than the buffer.